This work-correction detail screen no longer builds against the current shared packages. The event-bus marker annotation and the status-bar helper have moved, and the popup-menu helper in AppHelper has a new name. The finish notification also goes through an unclear static call instead of the app's standard event bus. On top of that, the static helpers that listener and callback classes use have `access$…` names that say nothing about what they are for. I'd like the screen to compile again, post its "work changed" notices through the normal bus, and expose helpers with readable names that match the other work-detail activities.

Right now `WorkDetailCorrectingActivity` imports `BindEventBus` from `com.teacher.app.event` and `StatusBarUtils` from `com.teacher.app.statusbar`. Those are not the `app.*` packages the rest of its imports use. The sibling activities are already moving to `app.core.AppConfig` and `app.ui.StatusBarUtils`, and the class-detail activity is annotated with `app.event.RuntimeTypeMarker`. So the fix here is to point this class at the same locations: `app.event.RuntimeTypeMarker` for the class annotation and `app.ui.StatusBarUtils` for the status-bar helper. The annotation probably tells `BaseActivity` to register the screen with the bus. I'll check that the replacement is read the same way, so this activity keeps receiving events.

The more-menu is built with `AppHelper.createPopMenu(...)` using two layouts, a list of string ids and a list of drawable selectors. The helper is now `createIconMenuPopup`. I'm keeping the arguments identical, so the delete and republish entries and their icons stay as they are.

`finishAndNotify` shows a success toast and then pushes two holders through `k.a.a.e_2.a().b(...)`, which is an unclear call with no readable intent. The first is a `UrlListHolder` naming `NewHomeFragment` and `NewWorkSituationsFragment`. The second is an `ImageListHolder` naming `HomeFragment`. The new class-detail activity already imports `org.greenrobot.eventbus.EventBus` directly. I'll post both holders with `EventBus.getDefault().post(...)` and keep the payloads exactly the same. The subscribers filter on those simple class names, so the strings must not change. I considered keeping a project wrapper, but the sibling code calls the bus directly, and a wrapper would only hide the same single call again.

The static helpers at the bottom of the class need the most care. There are sixteen `access$…` methods: fillStudents, bindDetail, fillHeader, getWorkDetail, buildWorkEntity, deleteWork, finishAndNotify, getWorkId, and eight separate `Activity` getters that all return `argument0.activity`. I could collapse the getters into one, but each listener and callback class calls its own getter. Collapsing them would mean editing every caller for no change in behaviour, so I'll keep them separate and name each one for its user, such as `getDeleteActivity`, `getPopMenuActivity` and `getVoiceActivity`. The others get verb names: `refreshStudents`, `refreshDetail`, `refreshHeader`, `requestDelete`, `finishWithNotice`, `getWorkEntity`. `getWorkDetail` and `getWorkId` can stay as plain getters. Because each takes the activity as a parameter, they overload rather than clash with any no-argument instance method. I still need to confirm no instance method with the same signature exists. The static getter for `deleteDialog` keeps its current name.

Every renamed helper has callers in listener, adapter and callback classes outside this file. Each of those call sites has to switch to the new name or the build breaks. I'll search for every `WorkDetailCorrectingActivity.access$` reference and also for `createPopMenu`. The same annotation and import moves probably apply to other screens that still reference `BindEventBus` or the old status-bar package.

For verification, the build is the first check, because any missed caller fails to compile. After that I want a test showing that `finishAndNotify` posts one `UrlListHolder` with the two new-home names and one `ImageListHolder` with `HomeFragment`, in that order. It should also confirm that a subscriber registered through the annotated base class receives both. A small check that each renamed getter returns the same activity instance, and that `getWorkId` and `getWorkDetail` return the fields set during setup, would guard against mixing up the helpers during the rename.